The exercise duration in the logger drawer is not reliably shown as hours and minutes. The drawer expects "h:mm" for durations of an hour or more, which it turns into text like "1h 30min", and a plain minute count for anything shorter. The formatter it uses now does not clearly give that. Exercise durations should read correctly across the one-hour boundary.

In `DrawerBinder`, the `ExerciseModel` branch converts `durationInMinutes` to seconds and passes it to `DurationFormatter.format(...)`, then calls `toString()` on the result. The code after that relies on the shape of that string. If it contains ':', it splits on it and builds "<hours>h <minutes>min". Otherwise it appends " min ". That only works if the formatter returns bare numbers in exactly those two shapes. The general `DurationFormatter` probably returns a styled CharSequence, or splits time differently, for example minutes:seconds. Either way the drawer's split would misread it. I would rather use a formatter whose output is defined as "h:mm" from one hour up and plain minutes below it, and ask it for just the number. Rewriting the parsing to match whatever the old formatter happens to return would keep the drawer tied to output it doesn't own.

I'll swap the `durationFormatter` field to `HourAndMinutesDurationFormatter` and call `formatJustNumber`. I also need to update the comment so it states the formatter's contract. `durationInMinutes` is nullable, so I still need to check how `formatJustNumber` handles null, and that it returns a String. A test should cover 30 minutes ("30 min "), exactly 60 ("1h 00min", assuming two-digit minutes), 90 ("1h 30min"), and a null duration.